In the PDF export code, some local variable names misdescribe what they hold. A single iText Image is called `images`, and the FontSelector in the page overlay is called `template`. This makes the code harder to read and review. The names should match their contents, and the output must not change.

In DocumentExporter, the loop over image files skips any filename containing "original_". For each remaining file it starts a new page, loads one Image, scales it to fit the page size, centres it by half the leftover width and height, and adds it to the document. The variable `images` holds exactly one Image, so the plural misleads. I'll rename it to `image` everywhere it appears in that block: the scaling, the setAbsolutePosition call with its scaled width and height, the alignment call and document.add.

The same sort of naming problem sits in PdfTextOverlay.onEndPage, where the FontSelector is called `template`. That reads like a PdfTemplate, which it isn't. I'll rename it to `selector` in the header, page-number and footer calls. These are pure renames within local scope, so coordinates, fonts and control flow stay as they are. Existing export output should come out the same, and no new test is needed beyond checking that it compiles.